The reward preview dialog's arrow adjustment no longer fits the reworked background class, which no longer exposes the arrow under its old field. When the dialog is pushed back from the left or right screen edge, the arrow still has to slide back so it points at the same spot, while keeping its 40-unit margin from the dialog's edges. Behaviour should stay exactly as it is today.

When the preview dialog would spill past the left or right edge of the world, the listener shifts it inward by the overflow delta. It then moves the background's arrow the opposite way so the arrow stays over the clicked spot. On the left side, that move is clamped so the arrow's x never drops below 40. On the right side, it is clamped so the arrow's right edge, read with getX(16), stays at least 40 inside the dialog width. The top is clamped separately, and that part is not affected. Today all of this reads rewardDialog.background.arrow. The background class is being reworked, so that member goes away, and the arrow is now reached through its items field. That field is probably declared with a broader type than Image, so I cast it to Image wherever I call getX and moveBy. That needs an Image import.

I keep the arithmetic and both 40 bounds exactly as they are and only change how the arrow is reached. The cast assumes items really holds an Image, and a different object there fails at runtime rather than at compile time. I still need to check that the background assigns it that way. MoreGamesWidget gets the same treatment, with view.source becoming view.primary behind its Image cast. Tests should pin down the comment's example: delta 40 with the arrow at x 60 moves the arrow by 20. They should also cover the right-edge clamp on getX(16), and check that the cast succeeds.